SemanticsSetter casts its argument to an opaque type, j_2, and calls an unclear method e with a constant q_2.u. Nobody can tell what semantics it sets. The code should use the real Compose semantics types, so the popup marking is readable and can be checked.

Right now SemanticsSetter.invoke casts p1 to J1.j_2 and calls e on it with q_2.u and Unit. From how it is used, this probably marks a node as a popup for accessibility. A cast to the wrong type throws ClassCastException, as the KDoc says. The fix is to write the intent in terms of Compose: cast to SemanticsPropertyReceiver and call set with SemanticsProperties.IsPopup and Unit. I am keeping the cast and its documented failure mode so that callers see the same behaviour. I am only changing the named types and updating the KDoc to match.

CaseDispatcher's case 26 does the same j_2 cast, so it moves to SemanticsPropertyReceiver too. Its J1.s_2 helpers still take that receiver, and they probably still need a look to confirm that their signatures accept it. A test should pin down that invoking the lambda on a receiver sets IsPopup, and that passing a non-receiver still throws ClassCastException.